The sync log DAO returns untyped Any from both its insert and lookup methods, so every caller has to cast the result and can get it wrong. Callers need accurate types: inserting returns nothing, and the lookup returns the users viewed most, each paired with their department.

Today SyncLogDao declares insertSyncRecord and findById as abstract suspend functions that both return Any, and its doc comment admits callers must cast. That hides the real shapes. Inserting a ViewedSynchronizedUserEntity produces no meaningful value. The lookup actually yields the most-viewed colleagues since some point, together with their departments. I type the insert as returning Unit and the lookup as a List of SynchronizedUserWithDepartment, imported from the relation package. Keeping Any and casting at call sites would leave every use open to a runtime cast failure.

The name findById and its Long parameter stay as they are. That parameter reads more like a timestamp than an id, and I probably want to revisit it later. Every caller that currently casts has to drop the cast and use the typed list. Any implementation or Room query behind this DAO needs to match the new return types, and that still needs a look. A test should insert a few viewed records and check that the lookup returns a typed list. Each entry should carry its user and department, and an empty table should give an empty list.